The physics helper class that models ball motion on the pool table names its constants and methods after unrelated ideas such as mass, stiffness, gain, scaleFor, cutoffFor, capFor, shiftAlong and applyImpulse. The documentation comments show they really mean cue speed, spin, friction, stop distance, stop time, skid time and cushion rebound. The mismatch makes the shot physics, the planner and the tests hard to read and easy to misuse. Please give every one of them a name that says what it does, with no change in behaviour.

In ForceField the comments already say what each member is. `mass` is the cue-ball speed at full power and `stiffness` is the spin per unit of cue offset. `gain` is the sliding friction deceleration, `limit` is side-spin decay and `wallPush` is a pocket's pull. `speedFor` returns the rolling-without-slip top spin, `capFor` the time until skidding ends, and `cutoffFor` and `scaleFor` the time and distance to stop. `stepVelocity` gives the skidding spin. The names lie, so a reader of `applyPush`, `moveUnit` or the Planner's `launchSpeed`/`powerFor` has to jump to the comments to follow the arithmetic. I am renaming each member to match its comment: maxSpeed, maxSpin, slideFriction, sideSpinDecay, pocketPull, rollingSpin, skidTime, stopTime, stopDistance, skidSpin. On the test's side, the cushion routine becomes cushionRebound and the per-frame friction step becomes applyFriction. I could keep the old names as aliases, but that leaves two vocabularies in use. Every caller is in the project, so I update them all at once.

This is purely a rename, so no value or formula changes, and I need to be careful not to touch the fixed-point sign handling around each use. Every caller has to move together: the push setup, the unit-move step, the Planner, and ModelTest. The tests keep their assertions as they are. The cushion test still expects -37.5 and 10, and later -30. The friction loop still has to land within 1% of the predicted stop distance and within 0.05 of the predicted stop time. That way they confirm that only the names changed.